The webservice beans look up the system facade's local home with a hard-coded "SystemFacadeLocal" string. That string can drift from the facade's real JNDI binding, and then ejbCreate fails. The lookup name should come from one authoritative place that every caller shares.

Right now ejbCreate in SystemWebserviceBean calls ServiceLocator.getEjbLocalHome with the literal "SystemFacadeLocal". It casts the result to SystemFacadeLocalHome, keeps it in a local variable and calls create(). PublicSystemWebserviceBean does the same with its own copy of the literal. If the facade's binding is ever renamed, both beans keep compiling and only fail at runtime. The catch logs the real cause, and the wrapped CreateException carries it only as message text. I want the name to come from the home interface itself, SystemFacadeLocalHome.JNDI_NAME, so the lookup is tied to the type being cast to.

I'm referencing the constant on the home interface instead of defining a private constant in each bean. A per-bean constant would just move the duplication around. While I'm here, I'll fold the lookup and create() into one expression, because the local variable adds nothing. The existing catch still logs and rethrows as CreateException. I need to confirm that JNDI_NAME on SystemFacadeLocalHome resolves to the name the facade is actually deployed under. A deployment test should pin this down by checking that both beans' ejbCreate leaves systemFacadeLocal non-null.